On a Revenue instance, calling _priceRemove leaves the price at 0.0, while a new instance holds null. Removing a price should leave it absent, not zero, so callers can tell "no price" from "price of zero" and both states agree.

Right now _price is a boxed Double. It is null after construction and after being set from an empty collection. But _priceRemove assigns 0.0, so _price() afterwards reports a real zero price. That zero can't be told apart from a legitimate 0.0 revenue. It also disagrees with the "empty" state the field otherwise uses. The field's Javadoc even documents this as a special case. I'll make _priceRemove assign null and rewrite the doc comment to say that price is null after construction, after an empty-collection set, and after _priceRemove.

The other Revenue implementation had the same 0.0 behaviour. It gets the matching change so both return null after removal. A test should set a price, call _priceRemove, and assert _price() is null, not 0.0. It should also confirm that removing on a fresh instance still yields null. Any callers that relied on reading 0.0 after removal probably need a look for null handling.